A collector set up to send real-time data to its receiver cannot stream file entries today. The FileEntity it sends carries a Host, and Host is not serializable, so the stream fails. Collectors need to deliver new lines of inventoried files to their receiver reliably.

Host is a @Persistent class. It is stored only as a field of entities such as FileEntity and keeps the host name it was created with. The collector is now going to start a FileMonitor15 thread when r.send.data.realtime is set, and that thread probably sends FileEntity objects to the receiver over Java serialization. Serializing a FileEntity also serializes its Host field. Because Host does not implement Serializable, this would throw NotSerializableException. Marking the field transient would lose the origin host the receiver needs.

So I'll make Host implement Serializable with a fixed serialVersionUID of 1L. That keeps the collector and the receiver compatible even when they are built separately. The name lookup happens once per process, so I need to check whether that cached value lives in a static or transient field. If it does, it won't travel, but that is fine as long as the stored name does. The class comment should say that Host travels with streamed FileEntities. A test should start a receiver and a collector, append a line to an inventoried file, and assert that the receiver can search for it.